The composable lambda classes in the UI (IconPainterContent and its siblings) declare their click callbacks and their own lambda interface through a project-local `io` package. They should use Kotlin's standard function interfaces instead, so these classes interoperate with the Compose runtime and with other Kotlin callers without adapters.

Right now IconPainterContent implements `io.Function2`, and it stores `$onClick` and `$onLongClick` as `io.ActionCallback`. Its constructor takes those types as well. The names match Kotlin's own function shapes, but they are separate types, so the class probably does not plug cleanly into code that expects `kotlin.jvm.functions.Function2` or a `Function0` click handler. The fix is to import `kotlin.jvm.functions.Function0` and `Function2` and change the two fields and the constructor parameters to use them. I am not wrapping or adapting the old types. That way every caller passes a plain Kotlin lambda.

The same swap applies to PainterRowContent, ActionRowContent, ComposerPainterLambda, ComposerIconLambda, LabeledImageContent, TintedIconContent, SettingsRowWrapper and probably other classes. Everything that builds these classes must then pass `Function0` values, and any `invoke` calls on the callbacks still need a check so they match the Kotlin signatures. A test should confirm that a click reaches the passed `Function0`, and that a nullable `onLongClick` is still handled the way it is today.